The new dashboard screen has no test coverage for its main tiles. Nothing checks that tapping the photo tile takes the user to the camera, or that tapping the compass tile opens the compass. These are the app's main entry points, so a broken navigation ID or a wrong click listener would slip through unnoticed. I want Robolectric screen tests that open the new dashboard the way a user sees it after granting media access, tap each of these tiles, and assert that the app lands on the right destination.

The screen test class already has an `open(main, destination)` helper. It navigates the MainActivity's `navController`, idles the main looper, and returns the last child fragment of the primary navigation fragment. I can use it to reach the new dashboard at `R.id.dashboardFragment2` and cast the result to `DashboardFragmentNew`. The dashboard probably behaves differently when media permissions are missing, perhaps by prompting or by hiding content. So before opening it I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the shadow application, which puts the screen in the state it has after the first permission prompt. Doing this in a small `dashboard(main)` helper keeps each test short and lets more tile tests reuse it later.

Each test then reaches into `binding.incSquareDashboard`, calls `performClick()` on `photoLayout` or `compassLayout`, and idles the looper again so the navigation completes. That works only if `binding` is accessible from the test. I still need to check its visibility in the fragment. The tests assert on `navController.currentDestination?.id` rather than on the resulting fragment's type. That is the most direct check of where the tile leads and does not depend on how the destination fragment is built.

The expected destinations are `R.id.cameraFragmentNew` for the photo tile and `R.id.compassFragment` for the compass tile. If the dashboard's listeners navigate through actions instead, the destination check still holds. Adding the Manifest and DashboardFragmentNew imports is the only other change needed in this file.